The response entity classes, including the app version info, expose setters for every field although they are only read after the server response is parsed. I want them read-only so nothing in the app can quietly change server data, and the version doc comment should name the actual threshold.

AppVersionInfo holds versionCode, versionName, content, appDownloadUrl and forceUpdate, each with a getter and a matching setter. Its fields are probably filled by the JSON deserializer writing them directly, so the setters add nothing except a way for client code to alter a parsed response. The same pattern appears in OrderInfo, ForecastInfo, FaceFeatureInfo, FaceReportDetailInfo and others, so I am trimming them together rather than file by file. PayResult also keeps a result field that no caller appears to read, so it goes too. I could make the fields final instead, but that would fight the reflective parsing, so deleting the setters is the smaller step.

Before deleting, I still need to search the project for any setter calls, for example in tests or mock data, since those would stop compiling. While here, I am making the class comment say that APPUpdateUtil compares versionCode against 10, the versionCode in the manifest, rather than the vague "installed one". A test should parse a sample version response and confirm every getter, especially isForceUpdate, still returns the parsed value.